Several composable layout blocks in this file, and in similar code across the project, turn a modifier into its final form for a new layout node by calling an unclearly named helper, `androidx.compose.ui.a_2.c(composer, modifier)`. A reader cannot tell from the call what it does. The reader has to look up the helper to know it materializes a modifier against the current composer. These call sites should use the public, descriptively named Compose API for materializing a modifier. The node-building behaviour must stay the same.

In each layout block here, the code reads the composite key hash and folds it to an Int. It reads the current composition-local map. It then materializes the modifier (`modifierCompanion` in two places, `padded` in one) through `androidx.compose.ui.a_2.c(composerImpl, ...)`, before `startReusableNode` and the node setup. The name `a_2.c` says nothing about its purpose. Compose offers the same operation as the extension `Composer.materializeModifier` in `androidx.compose.ui`. Using it makes each block read the way the standard layout code reads.

The call is a one-for-one swap. I need to import `androidx.compose.ui.materializeModifier` and call `composerImpl.materializeModifier(modifierCompanion)` at the two spots and `composerImpl.materializeModifier(padded)` at the third. The receiver stays `composerImpl`, the same composer that is passed today. That keeps the composer that does the materializing the same one that then starts and populates the node, so ordering and group structure should not change. I leave the surrounding key-hash, local-map and node-constructor code alone, since it is unrelated. I also need to check that `a_2.c` really delegates to `materializeModifier` with the same argument order. If it does anything extra, the swap would change behaviour.

Other files use the same helper, so I make the same swap there, each with the import added. I keep each file's composer reference as it is, whether that is `composer` or `arg1`. For tests, I would pin down that the affected screens build the same node tree with the same modifiers applied, including padding and clip effects and any composition-local-dependent modifiers. The check is that layout and semantics are unchanged before and after.